The post info bottom sheet is written against short, unclear names where the real AndroidX, Material, ButterKnife and Glide APIs belong: a base class called b_2, calls like h(), m(), o(), a() and c(), and a Glide chain of bare a() and d() calls. It is hard to read and review, and lifecycle overrides named this way may never be called by the framework. The fragment should use the standard public API names throughout, as the sibling fragments are being brought to, while showing the same description, sounds, poster photo, name and follow button as today.

Right now the fragment extends b_2, imported from the Material bottomsheet package, and reaches the host through single-letter methods. From how they are used, h() is the activity (it has runOnUiThread and getLayoutInflater), o() is the context handed to Toast and Glide, m() returns the arguments Bundle, and is also called with a Bundle in newInstance to set the arguments. M() guards the sounds callback like isAdded, a(int) turns a string resource into text, and ButterKnife.a binds the views. The Glide call reads as with, load, apply a RequestOptions holding a k_2 transform, and into the ImageView. k_2 comes from the bitmap resource package and gives a round profile photo, so it is CircleCrop.

The cause is simple: nothing here uses the names the libraries actually publish. That matters beyond readability. c(Bundle) and a(Dialog, int) are marked @Override. If the base class is really BottomSheetDialogFragment, then onCreate and setupDialog are the methods the framework calls. Under the current names the arguments are probably never read, so twiddle stays null, and the content view is probably never inflated. I'd rather the file compile against the real superclass and override the real lifecycle methods, so the compiler checks each override.

I'm renaming in place, not rewriting. Each call maps directly to one public method: getActivity, getContext, getArguments, setArguments, getString, isAdded, onCreate, setupDialog, ButterKnife.bind, and Glide.with, load, apply, into with RequestOptions.transform and CircleCrop. The other fragments in this pass (the video recording, comment and profile fragments) get the same substitutions, and CommentDialogFragment already extends BottomSheetDialogFragment and overrides setupDialog. Keeping the same mapping everywhere makes the set easy to review. I'll keep the fully qualified Glide and RequestOptions references inline as they are, so the import block only gains CircleCrop and BottomSheetDialogFragment. The com.crashlytics.android.a_2 import is unclear too. I'll leave it alone in this file and check separately whether anything here uses it.

Behaviour should carry over exactly. The sounds callback still returns early when there's no activity or the fragment isn't added. The error path still posts the loading view hide only when getActivity() is non-null. The user callback still bails out when getContext() is null before assigning user, so follow() can read the username for its toast. openProfile still needs a FragmentListener host and a non-null twiddle. onCreate still leaves twiddle null when there are no arguments. setupDialog still inflates postinfo_dialog with no parent and sets it as the dialog content before the sheet container is looked up.

Other code has to move with this. The remaining files in the pass need the same mapping, and any code still calling the short names on Fragment subclasses will stop compiling once the real superclasses are in place. That is useful, because the compiler will point at every leftover. Which other classes still reference k_2 or b_2 still needs a look across the project.

For tests, I'd pin down that newInstance followed by onCreate leaves twiddle equal to the post passed in, and that a fragment created without arguments keeps it null. Showing the dialog should give a content view from postinfo_dialog with the sheet background cleared. The profile photo request should carry a CircleCrop transform. follow() should send anonymous users to sign-in, and otherwise show the started_following string with the username and hide the follow button.